The settings backup screen gets the database through its own accessor, while the rest of the app reaches the same database through several differently named helpers. The screen should use the app's single shared way of getting the database, so all code sees one connection.

In the backup settings activity, AppContext.getCurrent() does two jobs. When it returns null, the screen hides addToSrerverGroup and mappingGroup. Otherwise it is the database handle passed to DatabaseBackup.backupDatabase, together with the exit and start checkbox states. Other classes use AppContext.db(), getDatabase(), DbHelper variants or Accounts.getDb() for what is probably the same connection. I am moving all of them to one accessor, AppContext.getDb(), so this screen should use it too and not keep its own entry point.

The risk is the null check. The shared accessor must return null in the same cases getCurrent did. Otherwise the two groups would show with no database behind them, or stay hidden when one exists. That still needs a check. Other callers of getCurrent also need a look so they move as well. A test should confirm both groups are hidden when there is no database. It should also confirm that backupDatabase receives the same object that the shared accessor returns elsewhere.